The typed request builder that our image-loading helpers chain through overrides its Glide base-class methods under short names whose meaning is unclear, such as m, z, C0, t0, L0 and h1. Callers cannot write the documented Glide calls (centerCrop, placeholder, error, thumbnail, skipMemoryCache and so on) and keep the typed builder. The current names probably do not match the Glide library the project builds against, so these overrides may not line up with real base methods. The builder should expose Glide's standard method names with unchanged behaviour, so call sites read like ordinary Glide code.

Right now every method in GlideRequestBuilder is a thin override. Each one calls the superclass method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>, so a chain keeps the subclass type. The one exception is h1. It builds a new File-typed builder from the current one and applies the static RequestBuilder.r0 to it, and the original builder keeps its own transcode type. The names themselves (h1, g1, H1, G1, q1, y0, w0, C0, B0, m, n, o, r, t, u, R0, T0, U0, and many more) say nothing about what they do. The only clue is the parameter list.

The need follows from that. Every override carries @Override, so each name has to exist on RequestBuilder. The helper code that uses this builder is moving to real Glide calls: centerCrop(), skipMemoryCache(true), DiskCacheStrategy.NONE, DrawableTransitionOptions.withCrossFade(), TransformationUtils.centerCrop and roundedCorners. Given that, the dependency probably exposes the standard names and not the short ones. Against that library these overrides would not compile, and callers would have no typed centerCrop to reach. I am renaming each override to the Glide method it wraps, using the parameter types and the nearby comments to tell which one it is.

I could instead drop the overrides and let callers use the base RequestBuilder. That would lose the subclass type after the first chained call, and GlideRequests exists to hand out GlideRequestBuilder. Its comment about the casts in the as* methods shows the project relies on that type. A plain rename keeps the structure exactly as it is and changes no behaviour.

The renames collapse several unrelated short names into overload sets, so I have to check each set carefully:
- error covers a RequestBuilder, a drawable resource id and a Drawable. The RequestBuilder variant still has a parameter called thumbnailRequest, which is misleading but harmless.
- thumbnail takes a RequestBuilder or a float.
- optionalTransform takes a Class with a Transformation, or a bare Transformation<Bitmap>.
- transform has a Class-plus-Transformation form, a single Transformation<Bitmap> form and a varargs form. A one-argument call should resolve to the non-varargs version.
- fallback and placeholder each take an int or a Drawable.
- override takes one size or a width and height.

The static download-only options move from r0 to DOWNLOAD_ONLY_OPTIONS, and h1 becomes getDownloadOnlyRequest. That also removes the confusion of r0 naming both a static field and what is really optionalCenterCrop. The comments on encodeQuality, sizeMultiplier and timeout stay as they are. Their ranges are enforced only by annotations, and nothing here rejects out-of-range values.

Other code has to change alongside this. GlideRequests needs the same treatment: setDefaultRequestOptions, setRequestOptions as a protected synchronized override, applyDefaultRequestOptions, asBitmap, asDrawable, asGif, asFile and download. Its as() constructor arguments become glide and context. GlideUtils call sites move to the standard names and imports. An app module, GeneratedAppGlideModuleImpl, is needed so Glide builds every request manager as a GlideRequests; otherwise GlideRequestManager could not hand out GlideRequests. Any other callers of the old short names in the project still need a look.

A test should check the following:
- A typical chain (load, placeholder, error, optionalCircleCrop, transition) compiles and returns GlideRequestBuilder.
- getDownloadOnlyRequest returns a distinct File-typed instance and leaves the source builder's type and options unchanged.
- The overloads dispatch correctly: error with an int versus a Drawable, and transform with one transformation versus several.
- encodeQuality and sizeMultiplier pass out-of-range values through to super unchanged.